Several Robolectric tests need the cards screen signed in and fully loaded before they act. Each one copies the same startup steps and borrows a wait helper from an unrelated test class. Setup should be shared and sit on the common test base, so every test gets a screen whose card list has already loaded.

Right now AmountViewTest's editingSettingAndValidating signs in, builds CardsFragmentActivity through Robolectric, and calls CardsScreenTest.await until "BASE_CARDS_FRAGMENT" is visible. UiUtilsTest has a private screen() helper that does the same. The wait is needed because the card list loads on its own thread, and it can race the form or dialogs the test puts up next. Keeping copies means each one must remember that wait, and the helper living in CardsScreenTest ties unrelated tests to that class.

I'll move await, unchanged (up to 500 rounds of sleeping 10 ms and idling the main looper, then assertTrue "timed out"), into StandInTest. There I'll add a protected cardsScreen() that signs in, sets up the activity and waits for the fragment. I choose the base class over a static helper in some test because every caller already extends it and signIn() lives there. AmountViewTest and UiUtilsTest then call cardsScreen() and drop their Robolectric imports. CardsScreenTest loses its await and the imports only that method used. The existing tests should still pass without flakiness, which shows the wait still happens before they act.